The address forms lose what the user has picked whenever the screen goes to the background and comes back. On the add-address screen, a user who picks 广东省 and 天河区 and then briefly leaves finds the province, city and district spinners reset to the first entries of each list. On the edit screen, coming back probably puts the saved address's region in charge again, so choosing another province no longer gives that province's own cities and districts. Both screens should keep the user's current choice across a pause and resume.

In AddAddressActivity, onResume reloads the province list every time the screen comes back, and the comment there says the form is refilled from the intent each time too. processLogic takes addressInfo from the intent whenever an intent exists. When each adapter arrives, the handler calls setSelection(0) on sp_sheng, sp_shi or sp_qu. That fires the spinner's listener, which loads the next level, so the whole chain falls back to the first entries. In EditAddressActivity, onPause sets isfirst back to true, and its comment says the next load will then select the saved address's region again. So after any pause, the saved region probably takes over from whatever the user has chosen since.

I don't want to stop the reload, because onResume also takes a saved area selection from IApp's areaInfo. Instead, the handler should select the right position in each list as it arrives. I'll add a helper that finds the entry whose city id matches the area chosen so far (province, city or area). When nothing is chosen yet, it matches the address's own id: getCity, getCity2 or getCity3 when addressInfo is set, otherwise 0. When there is no match, it returns the first entry. That last case matters: after the province changes, the old city id isn't in the new list, so the new province's first city and district come up. processLogic should read the intent only while addressInfo is still null, and the isfirst reset in EditAddressActivity's onPause goes away.

The test should pick 广东省 then 天河区, pause and resume, and expect 广东省/广州市/天河区. Then it should add that address through the server, open it for editing from MyAddressActivity, wait for the saved region to show, pause and resume, pick 浙江省, and expect 浙江省/杭州市/上城区.